On the home screen a VIP offer popup can appear, and its pay button has no test for the case where the user is not logged in. Pressing pay while logged out should send the user to the WeChat login page and place no order. The test helper that starts the local server should also give every test a fresh server, so orders left by an earlier test cannot affect the next.

The existing tests check that `requireLogin` on a bare activity opens `WeChatLoginActivity` and shows "请先登陆", and they probably check the VIP fragment too. Nothing checks the VIP offer dialog that `HomeTabActivity` shows on its own. The dialog probably appears only after a config or offer request to the local server, so its timing is not fixed. I build the home activity, then use `idleUntil` to poll its `supportFragmentManager` for any `DialogFragment` whose dialog holds an `R.id.btnPay` view. I match on the button id rather than a concrete dialog class, so the test does not depend on which fragment hosts the offer. Then I click the button and assert that the next started activity is `WeChatLoginActivity`.

Checking the screen alone is not enough. I also want to prove that no order reaches the server, so I assert that `LocalServer.orders()` is empty. That check only holds if the server carries no orders from earlier tests, and `useLocalServer` just starts the server and points `api_domain` at it. I change it to call `LocalServer.stop()` before `start(0)`, so every test gets a fresh instance on a free port. Whether `stop()` is harmless when no server is running still needs a look.